The field behind setHumanReadable in BarcodeWriter is named autoAdjust. That name misleads anyone reading the code, because what it really decides is whether the check digit is printed in the human-readable text. Rename it so the name says what it controls, and leave behaviour unchanged.

Right now setHumanReadable stores its argument in a protected field called autoAdjust, and the reset routine sets that field to true. The only consumer I know of is Interleaved2of5Barcode.buildRenderElements. It runs encodeSequence on the input to get the text digits only when both its v parameter and autoAdjust are true. Otherwise it uses the input sequence unchanged. So the flag has nothing to do with adjusting. It decides whether the check digit appears in the text, and the current name hides that.

This should be a pure rename to checkDigitInText: the declaration, the setter, the reset default of true, and the check plus its comment in Interleaved2of5Barcode. I keep the public setter name setHumanReadable because callers depend on it. The field is protected, so I still need to search the other subclasses for any remaining reference to autoAdjust. A test should confirm that the text output matches the current behaviour for each combination of setHumanReadable and v.